On the processed-orders list, paging can go wrong. If a load-more request fails, or the user scrolls again while one is still in flight, the page counter keeps climbing, and the next request skips pages. Also, requests still running after the view is torn down can deliver results into a dead view. Load-more should always fetch the page after the last one actually received, and pending requests should stop when the view goes away.

Right now `onLoadMore` does `pageIndex++` before calling `loadTreatmentList`. The only thing that resets `pageIndex` is a successful response, which sets it to `data.page`. If the request fails (the branch that toasts `treatment.message` and calls `adapter.loadMoreFail()`), the increment stays. When the user retries, the counter moves forward again and a page is skipped. Overlapping triggers compound the same drift. The fix is to derive the next page from the last page the server actually returned. I'll record that in a separate field, set only in the success path alongside `pageIndex`, and compute `pageIndex = loadedPage + 1` on load-more. A failure then leaves the next attempt pointing at the same page. I keep `pageIndex` because `loadTreatmentList` probably reads it for the request. The javadoc on `onLoadMore` needs updating to match. Whether the refresh path also resets `loadedPage` still needs a look.

Separately, `disposables` is created in `onCreate`, but nothing clears it when the view dies. I'll clear it in `onDestroyView` so in-flight callbacks stop touching `adapter` and views. I'll use `clear` rather than `dispose` so the container stays usable if the view is recreated. A test should check that a failed load-more followed by a retry requests the same page number, and that no callbacks run after `onDestroyView`.